The SOAP serialization classes are hard to read because many locals and parameters have terse or meaningless names. The writer uses `p` for a namespace prefix and `ary` and `obj` for the list being written and its items. The reader and pull parser use names like `localArrayList`, `paramString1`, `paramObject` and `n` for parser events. I want these renamed so each name says what the value is, with no change in behaviour or output. The goal is that anyone maintaining the SOAP read and write paths can follow the code without working out what each variable holds.

In the writer, `openTag`, `writeString` and `closeTag` each look up the namespace prefix through `prefixes.getPrefix` and hold it in a local called `p`. That local is then used to build the opening tag (in `closeTag`, the closing tag) and, in `writeString`, the closing tag as well. `writeArray` takes its list as `ary` and loops over it with `obj`. It returns early on a null or empty list, and also when the first item is not a `SoapSerializable`, `String` or `Long`, printing a message in that case. It then writes each item either as a nested object in the item's own namespace or as a string in the array's namespace. All of this logic is fine. Only the names are a problem: a reader has to trace `p` back to its assignment, and `ary` is a `List`, not an array.

I'm renaming `p` to `prefix` in all three methods, `ary` to `list`, and `obj` to `item`. I'm keeping `dataObject` in the loop, since the reader side uses that name for the same concept. The reader and the pull parser get the same treatment. `localArrayList` becomes `list`. `paramObject` becomes `dataObject`, and the Javadoc that names it has to follow. `readArray`'s `paramString1` and `paramString2` become `tagName` and `elementName`, matching the writer's `writeArray`. The `XmlPullParserException` catch variable becomes `e`. In `readText`, `next` becomes `text` and `n` becomes `event`. I'm keeping this a pure rename. I won't also change `closeTag`'s `tag` and `ns` parameters or replace the `System.out.println` in `writeArray`, because that would mix behaviour or signature concerns into a readability change. Parameter renames don't affect callers in Java.

The edge cases are all about not altering behaviour. The null-value path in `writeString` still emits the `xsi:nil` attribute using its own prefix lookup and returns before the closing tag. The empty-list and unsupported-type guards in `writeArray` still return before any tag is written. Only the first item's type is still checked. The rename must be complete within each scope, so no reference to an old name survives. The compiler will catch that.

As for tests, existing round-trip coverage should pass unchanged. If coverage is thin, the tests worth pinning down are these:
- Exact output of `writeString` for a value and for null.
- `writeArray` producing nothing for null and empty lists.
- A mixed list of `String` or `Long` items written in the array's namespace.
- Reading those back through `readArray` giving the same items.